User avatars in the guard list and across the app's other avatar views (dialogs, guard screens, ranking slots, the call float window, chat switchers) are loaded through a method named for preloading. The image isn't fitted as intended. Avatars should display center-inside consistently, falling back to the same sex-based or default placeholder when no image is available.

Right now the guard list adapter hands each user's avatar URL to `avatarPresenter.preload`, along with the `iv_avatar` view and a placeholder from `BaseUtil.getDefaultAvatar(user.getSex())`. The name suggests a fetch intended for warming the cache, not a display load. If so, it probably applies no scale transform, so the avatar doesn't show center-inside the way the views expect. I intend to call the presenter's center-inside load method, which takes the same three arguments, so the placeholder choice and the null-user early return stay exactly as they are.

The same `preload` pattern appears for avatars in guard fragments, the user dialogs, the ranking dialog's top three slots, the call float view, the text switcher and the profile widgets. I am converting all of them together so every avatar renders the same way. `EditRemarkDialog` uses the two-argument form, so I need to check that the loader provides that overload too. A test, or at least a manual check, should confirm that the guard list shows the image fitted center-inside and that an empty URL still shows the sex-based default avatar.